Several activities still hard-code the same literal values: intent extra keys like "mapBounds", the SharedPreferences mode written as 0, the 50 km search radius, ride state numbers and the log tag. When one of these changes, every copy has to be found and edited by hand, and they can drift apart. I want these shared values defined once and referenced everywhere, with no behaviour change.

In this search activity, onCreate reads the map bounds bundle with getParcelableExtra("mapBounds"). After a place is fetched, it opens the "CTaxiTaxista" preferences with mode 0. Both values are duplicated across the app. The launching activity probably writes the same "mapBounds" key, so a typo on either side would silently give a null Bundle. I'm switching the read to Constantes.LOCATION_MAPBOUNDS. That only works if the constant holds exactly "mapBounds" and the caller that puts the extra uses it too, and that caller still needs a look. The mode becomes MODE_PRIVATE, which is the named constant for 0, so the stored preferences stay as they are.

I'm leaving the other keys here as literals for now: "bounds", "activityOrigen", "paso" and the preferences file name. I'd rather keep this step small than sweep every string at once. The same pass replaces the 50 km radius, ride state codes, map zoom and log tag in the sibling activities. A test should check that launching the search with bounds still delivers a non-null mapBounds Bundle, and that a selected place still lands in the same preference keys the callers read.